When one queued subscription request to the server fails, for example because the server answers that the session does not exist, subscriptions queued afterwards are never sent. The session manager should keep sending later subscriptions after a single failed request, so one error does not quietly end event delivery for the rest of the session.

The session manager's three scopes, reconnectScope, queuedSubscriptionScope and defaultSubscriptionScope, are each built with only Dispatchers.IO as their context. That gives each scope a plain Job. If a child coroutine throws, such as a subscription POST failing on a missing session, the exception cancels the parent Job. Anything launched into a cancelled scope later never runs, so every queued subscription after the failure is dropped. I plan to add a SupervisorJob to each scope so one failing child does not cancel its siblings or the scope. I could wrap each launch in try/catch, but that means touching every call site and it is easy to miss one. I could also recreate the scope after a failure, but that is more state to manage. The failure still needs to be reported somewhere. The test expects a "No session" message to be printed, so I still need to check where that is printed.

The test sends a session id the server rejects and waits until queuedSubscriptionScope has no running children. It then queues a second subscription and sends the real id, and it must see "now subscribed to" printed for later_event. Alongside this, Mantle switches to AuthenticationManager.ifOrWhenAuthenticated. That call now fires right away if the user is already authenticated, and the closure returns early if it was already removed, so the block probably cannot run twice.